When the templates tab's REST call fails after the user has left the screen (stopped or destroyed), the app crashes trying to show the server-down dialog and bottom sheet, and the pull-to-refresh spinner can stay stuck. A late failure should just quietly stop the spinner.

Today the failure callback in TemplatesUpdate dismisses the progress dialog and then always shows serverDownDialog plus a bottom sheet fragment that cannot be cancelled. If the activity has been stopped, its state is saved and showing a fragment probably throws. If it has been destroyed, the fragment is detached and there is no valid context. Either case is a crash. The swipeRefreshLayout is also never told to stop refreshing on that path. My plan is to always call setRefreshing(false) first, then return early when !isAdded() or isStateSaved(). I prefer this to cancelling the Retrofit call in onStop, because the spinner still gets cleared and I touch fewer lifecycle hooks. TrendingUpdate needs the same guard, plus an isAdded check in its onResponse.

The test in RestScreensTest stops the stub server, so every call fails. It builds Home and pulls the TemplatesUpdate fragment at index 1. It pauses and stops the screen, triggers onRefresh, and waits for the spinner to clear. This covers the state-saved case. Then it triggers onRefresh again, destroys the screen before the answer arrives, and checks that the spinner still clears without a crash. This covers the detached case.